The add-contract-point flow screen factory no longer lines up with the navigation and bottom-panel APIs around it. It still depends on a dialog-specific coordinator and on old call shapes, so it no longer builds. When the user closes the add-contract-point bottom panel, the owning coordinator must still be told, now treated as an ordinary back step, so the flow does not get stuck.

Right now `AddContractPointFlowScreenFactory` overrides `addContractPointScreen` and constrains `C` to be both a `BaseMoxyFlowPresenter` and a `coordination.DialogCoordinator`. It builds `AddContractPointScreen(address, location = ...)` and wraps it with the free function `wrapBottomPanel(screen) { coordinator.onDialogDismissed() }`. The factory interface and the surrounding APIs have probably moved on. The interface method is likely called `createAddContractPointScreen`, coordinators now share a general `coordinator.Coordinator`, the screen's parameter is `addressLocation`, and `wrapBottomPanel` is used as an extension on the screen. So this file is the mismatch.

I keep the shape of the fix: the same intersection bound on `C` and the same dismissal callback. I don't drop the callback, because without it the coordinator never learns that the panel closed. A dialog-specific dismissal hook could be restored. Instead I report the close as `onBackPressed()`, because for the flow, closing the panel is the same as stepping back. I still need to check that every coordinator passed here implements `Coordinator` and handles a back press correctly when the panel is the top screen. I also need to check that other callers of the old method name are updated. A test should show that dismissing the wrapped panel calls `onBackPressed` exactly once on the coordinator, and that the screen receives both the address and the location unchanged.